The mission briefing screen is hard to read and maintain because its names do not match what they mean. Values called width place things vertically and values called height place things horizontally. The level number is read through a getter called a timer. The screen's lifecycle and helper types also use older names that the rest of the screens are moving away from. I want this screen brought onto the same vocabulary as the stage and shop screens. Every name should say what it is, and on-screen layout and behaviour should stay exactly as they are now.

Today the briefing screen extends Screen and tears down in release(). It reads geometry from Display, builds a MessageBox for the level 0 popup, and navigates through Display.navigator and Display.screens. The level number comes from GameState.getTimer(), and the class comment admits as much. The geometry is the worst part. Display.width is used wherever a y coordinate or vertical extent is meant: the bottom bar offset, the progress bar's top, and the footer label rows. Display.height is used for horizontal spans: the wrap width, panel widths and the right-edge anchor of the right image. The ImageUtil calls are tangled the same way, for example scaleByHeight(16, Display.width) for the header height. None of this is wrong at runtime, but reading the layout means translating every term in your head.

The other screens are already moving to the new vocabulary. StageScreen and GameScreen2 now extend Scene and tear down in exit(), and GameScreen2 initialises in enter(). They read GameGlobals.screenWidth and GameGlobals.screenHeight, and they use GameGlobals.textRenderer. If this class is left as it is, it will no longer fit the base type and its lifecycle. So the work here is a rename, not a redesign. The class moves to Scene, release() becomes exit(), and enter() keeps its name. MessageBox becomes ConfirmDialog, and Display.navigator becomes GameGlobals.screenManager, with the same screen indices 0 and 4.

For geometry I don't want a mechanical swap of Display for GameGlobals. Every former Display.width becomes GameGlobals.screenHeight and every former Display.height becomes GameGlobals.screenWidth, so each name finally matches its role. I'll apply the same rule to the ImageUtil helpers. scaleByHeight(n, Display.width) becomes scaleY(n, screenHeight) and scaleByWidth(24, Display.height) becomes scaleX(24, screenWidth). A plain rename would carry the inversion into the new globals, which defeats the point. The elsewhere-mapped files translate Display fields directly, so I need to check that in this file the values really line up: screenHeight must equal what Display.width held here, and screenWidth what Display.height held. If they don't, the layout flips on non-square screens.

The text helpers get clearer names too. Measuring a single string becomes stringWidth. Drawing the wrapped line array becomes drawLines instead of an overloaded drawText. The static TextRenderer.measure(textLines) for the block height stays as it is. GameState.getTimer() becomes getCursor() throughout. That covers the level-0 popup gate, the back-key exit on page 0, the footer fallback to string 101, the six-page no-images rule, the title and the camera index switch. The GameEntry built for GameState.setScreen becomes an Action passed to setMission, still indexed into the level names table. I'll update the class comment to name getCursor().

Several edge cases must keep behaving as before. Level 0 maps to camera 7 and levels 1 to 12 map to 11 to 22, with 6 as the fallback. The popup opens only on level 0. Text is rewrapped after every page move. The progress box is recomputed every frame, sitting 4 of padding above the bar against 5 for the frame drawn in drawPanel. The right image keeps anchor 24 at six in from the right edge. The double-exit() hazard noted in the comment is unchanged by this work.

Other classes move with this one. The base type, GameGlobals, ConfirmDialog, Action, the GameState accessors and the renamed ImageUtil and text renderer methods all need to exist under the new names. Any remaining callers of the old names need a sweep. A test should pin the layout numerically. For a fixed non-square screen size, it should record the rectangles passed to progressBar.setRect, HudPanels.drawFrame and drawPanel, and the text positions, before and after, and expect them to be identical. It should also check the camera index for levels 0, 4 and an out-of-range level, and the navigation targets for confirm, back on page 0 of level 0, and a locked plan.